Database handlers are currently looked up through more than one entry point: some DAOs and caches go through DbManager and others through DataBaseManager. The goal is for all of them, including the app-referrer DAO, to get their handlers through a single shared database helper, so that table lookups behave the same everywhere.

Right now AppReferrerDAO's private constructor calls DbManager.getInstance().getDBHanlder(AppReferrerRecord.TABLE_NAME) and keeps the result in appReferrerHandler. BaseUpgradeCache also uses DbManager, while BundleInstallReportDAO uses DataBaseManager. Because there are two lookup points, it is unclear which one owns a table. I want every caller to go through DbHelper2. The DAO itself should not change, so I am only switching the import and the getInstance call. The table name and the misspelled getDBHanlder method name stay exactly as they are.

This is not a local edit. BaseUpgradeCache, BundleInstallReportDAO and the comment on BundleInstallResultCache's TABLE_NAME all move to DbHelper2 as well. I still need to check that DbHelper2 registers the AppReferrerRecord table, or the lookup will probably fail. A test should confirm that the handler the DAO obtains is not null and still reads and writes AppReferrerRecord rows, including the cleanup of records older than 90 days.